The time formatting helpers in TimeUtils are awkward to read. getUnpaddedDay uses a doubled plus before some fields, which looks like a typo, and a comment has to explain it. The parse helper also stores its result in a temporary before returning it. Simplify both without changing the strings or dates they produce.

In getUnpaddedDay the string is built one field at a time. The date, minute and second lines read "time + +c.get(...)". The second plus is a unary plus on an int, so the value is appended as-is and the output is the same as with one plus. It still reads like a slip, which is why a comment was added to excuse it. Since the expression means the same thing with a single plus, I drop the extra operator and the sentence that explained it. I keep the sentence that documents the lack of zero-padding (":2:6"), because that behaviour stays.

The parse helper assigns the result of sdf.parse(str) to a local Date and returns it on the next line. Returning the call directly keeps the same catch path, so bad input still prints the stack trace and falls through to the null return. A test should pin the unpadded output for a time such as minute 2 and second 6, and check that a malformed string still yields null.